The goods list screen's binding classes carry unclear numbered names, WebViewBinding3 and WebViewBindingImpl2, that say nothing about which screen they belong to. Rename them so they plainly match the goods list screen. That makes the fragment and its layout binding easier to find and maintain.

Right now GoodsListFragment keeps a lateinit binding of type WebViewBinding3. That is an abstract ViewDataBinding holding one WebView and a GoodsListViewModel. WebViewBindingImpl2 extends it and wires the root ConstraintLayout and the WebView taken from the mapped bindings. The numeric suffixes suggest a series of near-identical WebView bindings, and nothing in the name ties this one to the goods list. I want the class names to follow the screen: GoodsListBinding for the abstract base and GoodsListBindingImpl for the implementation. The constructors get renamed along with them, and their behaviour stays unchanged.

In this fragment only the import and the field type need updating. Any other references to the old names also have to move: the layout inflation call, other fragments, and whatever maps layouts to bindings. I still need to check those, probably with a project-wide search. Because this is a pure rename, the most useful check is that the project compiles and the goods list screen still inflates and shows its WebView.